The import session's public operations still declare that they throw SQLException. This covers adding an XML file, removing files, re-adding the last previewed file, reading import messages and the import view, listing substitutions, performing the import and finding missing dependencies. The import logic underneath no longer lets SQL errors escape as that checked exception, so every caller has to catch or re-declare an exception that cannot reach it. The session's signatures should list only the exceptions that can actually come out, so client code is simpler and the contract is honest.

Each of these session methods is a thin wrapper. Most set `DirectDB.useDirectDB()`, record a start time, delegate to the same method on `tcImportOperationsBean`, and return the result. `getMissingDependencies` does the same but skips the DirectDB bracket. Their throws clauses still carry SQLException next to DDMException, TransformationException, NamingException or tcBulkException, depending on the method. The bean is being reworked around a per-instance `Cache` that is passed explicitly into the schema-instance calls. With that rework, the superclass methods probably no longer declare SQLException, and database failures surface as DDMException instead. That leaves the session's SQLException declarations as dead weight.

I am narrowing the signatures rather than keeping SQLException "just in case" or wrapping it. An overriding method may declare fewer checked exceptions than the method it overrides, so dropping it here compiles cleanly against the bean. Keeping it would push pointless try/catch blocks onto every client. The class also `implements` an interface, probably the session's business interface. That interface has to drop SQLException from the same methods too, or the narrowing buys callers nothing. I still need to check it.

There are two compile-time edge cases. First, I have to look at the catch and finally blocks of these methods. If any of them catches SQLException explicitly, that catch becomes unreachable once nothing in the try block can throw it, and the compiler rejects it. Second, any caller that catches SQLException around these calls will hit the same error, so those call sites need to be found and cleaned up. The `java.sql.SQLException` import in this class may become unused. Nothing about the DirectDB bracketing or the timing changes: `getMissingDependencies` still runs without DirectDB.

A test should pin down the contract first. Reflecting over these public methods, none of them should list SQLException among its declared exception types, and the interface should match. Behaviour should stay the same: a normal add-file, preview, then performImport flow still returns the same collections. A database failure during import should reach the caller as DDMException, not as an undeclared checked exception.